When ArrowView is on for a player, the entities it attaches to their arrows can be hurt or killed by anything in the world, like fire, falling, or explosions. That breaks the arrow view partway through a shot. These plugin-tagged entities should never take damage, whatever the source.

Right now the plugin listens for EntityShootBowEvent. For players listed in `enabled`, it hands the event to ArrowTracker.create. The tracker probably spawns helper entities marked with "ArrowView" metadata, but I should confirm how ArrowTracker tags them. Nothing stops damage to those entities, so the normal game rules can kill them while the view is running. I will add an EntityDamageEvent handler to the same listener. It cancels the event whenever the damaged entity has "ArrowView" metadata.

I am filtering on the metadata and not on an entity type or damage cause. That way every tagged entity is protected against every cause, including the subclasses such as EntityDamageByEntityEvent. This only works if the metadata key here matches exactly the key ArrowTracker sets, so I need to check that. A test should confirm two things: a tagged entity takes no damage from a hit, fire or a fall, and an untagged mob or player still takes damage as normal.